Dev mode, which shows fake screens and requirements for features that support them, should follow the dev-mode setting the integrator passes in the SDK configuration at init. That lets an app turn the fake flows on or off deliberately instead of depending on some other signal.

Right now the view model asks `DevMode.isEnabled()` in two places. When setting up requirements, it picks `devModeRequirements(action)` for features implementing `DevModeFeature`. In `start()`, it picks `devModeScreen(action)` for those features. Everything else falls back to `requirements` and `screen`. I want the SDK's `init` to write `DevMode.isEnabled = configuration.isDevMode` once, early in setup. So `DevMode.isEnabled` becomes an assignable property rather than a function, and both call sites here become plain property reads. The `is DevModeFeature` guard and the fallback branches stay exactly as they are.

Other callers of the old function probably exist and need the same update. I also need to check the property's default before `init` runs, presumably false, and whether it needs `@Volatile`, since init and UI may run on different threads. Tests should cover three cases. With dev mode on and a `DevModeFeature`, the dev requirements and screen are used. With dev mode off, or with a feature that isn't a `DevModeFeature`, the normal `requirements` and `screen` are used.